When no QoE client is registered for a playback CPN, the live-caption parsing error path writes its message through the project's own logger wrapper as an untyped entry with no severity. Logging is moving to the standard Flogger API across the codebase, and this warning should be emitted at warning level through it, with the same message and log-site details.

Today, when handleLiveCaptionParsingError-style handling finds statsCollector null, it calls PlaybackStatsListener.LOG_KEY.newEntry(), casts the result to LogRecord2, attaches the site through withSite with the QoeStatsPlaybackListener class, method, line 615 and file name, and then logs the CPN message before returning. That entry has no explicit level. Similar calls elsewhere are being moved to GoogleLogger.Api with atWarning() and withInjectedLogSite, so this call should follow the same pattern. I pick atWarning because the message reports a dropped event, and the other converted sites use that level for comparable failures.

The message format, its arguments, the site values and the early return all stay the same. This file needs the GoogleLogger import. LOG_KEY probably has to become a GoogleLogger wherever PlaybackStatsListener declares it, which still needs a look. A test should pin down that a null collector logs one warning containing the CPN and records nothing, and that the method returns before it reads errorEvent.sequence.